Saying something like "schedule a meeting with john tomorrow 3pm", with no "on", "at" or "after" before the date, gets parsed wrongly. The day should still come out as tomorrow. A single time with no end time should run to the end of that day. Today the date and the to-time come out wrong, so the calendar entry is wrong.

The date-extraction block only runs when one of onflag, atflag or afterflag is set. A phrase that names a weekday or relative day with no marker word skips that branch, so the day never resolves. I want the branch to also run when weekday != -1, leaving the marker-word cases alone.

The time parsing has a related problem. After matching the from-time, totimepos is set to tmpcaptimepart.length(). That is the length of the leftover substring, not a position in tmpcaptimefull, so the later substring(totimepos) cuts at the wrong place. I'll compute the position as Math.max(idx, 0) + tmpidx + len, and the same with idx1 in the second loop. The Math.max guards the case where the search index is -1.

When nothing follows the from-time, tmpcaptimefull still holds the old text, and the to-time gets parsed from it again. In that case I'll clear it to an empty string, so the to-time probably falls back to end of day.

The test should check that "tomorrow 3pm" gives tomorrow's date and cal_to_hr of 23. The existing "from 12 am to 1 am" check should still give cal_from_hr of 0.